In the helper that obtains styled attributes from a Context and hands them to a block, the local variable is named `obtainStyledAttributes`, the same as the method it comes from. This makes the code harder to read. Give it a clear name without changing behavior.

Right now the helper calls `context.obtainStyledAttributes(attributeSet, attrs)` and stores the result in a local also called `obtainStyledAttributes`. It null-checks that local, passes it to `block.invoke`, and then calls `recycle()` on it. Because the local shares a name with the method, the invoke and recycle calls read as if the method were being called again. I am renaming the local to `typedArray`, which says what it holds and matches its `TypedArray` type. Nothing else about the flow changes.

This is purely a rename. The call order, the "this" message passed to `checkNotNullExpressionValue`, and the comment warning that the block must not keep a reference after recycling all stay exactly as they are. The variable is local, so no callers are affected. A test, if one exists, only needs to confirm that the block still receives the array and that the array is recycled after the block returns.